The bus card payment presenter does not line up with the APIs it uses. It calls short, unclear methods such as e(), g() and b() on its poll and load task containers. It asks ApiClient for a service through getService. It also calls view callbacks (hideCard, showUnauthorized, onAuthSuccess) that the payment view contract no longer declares in that form. The presenter needs to build against the current contract and client again, with the same behaviour on every path: auth, token handling, card status, retry polling and the status reports. Until then the payment screen cannot ship.

The presenter keeps two task containers, pollTasks and loadTasks. Today it empties them with e(), checks their size with g() and adds a disposable with b(). The subscribe hook adds every chain to loadTasks and only poll chains to pollTasks. loadBusCode schedules its 5-second retry only when pollTasks.g() is positive or noCards is set. Inside the timer it empties pollTasks when loadTasks.g() is not zero. From how they are used, these are probably a CompositeDisposable-style container, so clear, size and add are the real names. I will switch to those. Each call site keeps its meaning, so the retry condition stays "more than zero", the inner check stays "not zero", and the reset path still empties both containers after disposeSubscription.

Every network call starts with ApiClient.getInstance().getService(BusService.class). The client's factory method is create, so I change it at each call site: the auth chain, authWithCode, reportCodeUpdate, loadItems, and the two report methods for auth and receive status. The rest of each chain stays as it is: the BusService method, subscribeOn(Schedulers.io()) and, where present, observeOn on the main thread. It is tempting to cache one BusService in a field. I will not do that here, because it would change when the service is built, and this task is only about making the presenter match the client.

The view callbacks are the other mismatch. In the contract, the slot after showCard is no longer hideCard; it is showAuthorizeView. The "9000" branch clears the auth info and then called showUnauthorized, so showAuthorizeView is the right call there. The no-cards paths in the card status chain and the install and version error branches (bus_gen_code_7001, bus_receivecard_4001 and the "支付宝未安装" case) called hideCard. Each of them now calls hideLoading. In handleTokenResult, the callback that runs after the user id and token are stored becomes showTimeout. I need to check against the contract and its view that showTimeout really is the method meant for that moment, since the name does not obviously fit a successful token. The comment there must name the same callback, because its point is that alipayUserId and authToken are already in prefs when that callback runs.

Edge cases: callback can be null, so every guarded call stays inside its existing null guard, though the call in handleTokenResult has none, and the setVisible calls stay guarded by getView(). The "bus_receivecard" case before bus_gen_code_7001 sets needReceiveCard and falls through into it. That fall-through must keep ending in the same callback. noCards is still set before the callback on the empty-card paths, so loadBusCode keeps scheduling retries after those paths.

Outside this class, the contract, the view that implements it, and any other presenters that call hideCard or getService still need a look. They probably need the same renames, or they will stop building once the contract changes.

Tests should pin down several things with a mocked view and a stubbed BusService. A "9000" result must clear auth info and call showAuthorizeView. The no-card and error codes must call hideLoading. A good token must be written to prefs before the post-token callback runs. loadBusCode must schedule the timer only when pollTasks holds something or noCards is true. The reset must leave both containers empty. And only refreshCode's chain, the only one that passes poll as true, should land in pollTasks.